An ObjectDataFetcher created with kind 0, which holds a HashMap, is not handled explicitly by fetchData() or cleanup(). Callers of a map-backed fetcher should get the same map back, and cleanup should do nothing, the same as kind 1.

Both fetchData() and cleanup() switch on this.kind. Case 1 has its own branch: fetchData() returns this.data unchanged and cleanup() returns without doing anything. Kind 0 stores a HashMap in the same field, but it has no case label in either switch. So it falls to whatever the remaining branches do, probably the kind 2 MarkableStream handling or a default path. That path is not meant for a map, and the caller does not get its HashMap back as a plain object. The class comment also only says what kind 1 returns. It says nothing about what kind 0 returns.

A HashMap needs nothing that a plain object doesn't, so I'm adding case 0 as a label that falls through into the existing case 1 branch in both switches. I'm not writing a separate branch that repeats the same return. I'm also updating the Javadoc so it says kinds 0 and 1 return their object as is.

A test should build a kind 0 fetcher around a HashMap and check that fetchData() returns that exact instance and that cleanup() does nothing. It should also confirm that kind 1 and kind 2 still behave as before.